The item click and long-click handlers in the mylist group screen name their parameters listindex and viewindex, which misleads readers. viewindex actually carries the row id, not a view index. The handlers should use the standard position and id names so the code reads correctly, with behavior unchanged.

Both onItemClick and onItemLongClick take an int and a long from the AdapterView callback, but they call them listindex and viewindex. The value used to index into items is the long, cast to int. In the AdapterView contract that long is the row id, and the existing comment already says items are indexed by row id rather than position. The name viewindex hides that, and listindex hides that the int is the position, which is left unused. I want to rename them to position and id to match the framework signature and make the cast read as (int)id.

This is only a rename. Everything else stays the same: the header check, the negative-index guard, and the long-click handler returning true on every path. A reasonable way to check it is to confirm that tapping or long-pressing a row still opens the same item, and that tapping the header still does nothing.